The ad code in InterstitialAds still calls accessors that the shared singletons no longer offer. These are RemoteConfig.getInstance(), AdRequestFactory.getInstance() and AppSettings' premium flag. Because of this, the interstitial manager is out of step with the reworked RemoteConfig, AdManager and AppSettings APIs that the banner and app-open ad managers already use. Interstitials should read the optimization strategy, build ad requests and skip premium users in the same way as the other ad formats. The premium check and strategy behavior must stay as they are.

InterstitialAds reads the strategy in two places, assignAdUnitIds and preload, and both go through RemoteConfig.getInstance().interstitialAdOptimizationLiveData. Each slot load builds its request through AdRequestFactory.getInstance().createAdRequest(). The premium gate, both in preload and in the show path, checks AppSettings.getInstance().premium.value. The shared classes are being reworked. RemoteConfig is reached through getOrCreateInstance(). Ad requests come straight from AdManager.getInstance(). The premium state is exposed as premiumUser. The banner and app-open managers move to these same names, so this class has to follow or it probably won't compile against the new API.

The fix is a straight rename at each call site, with no change to logic. The control-group branch, where strategy "0" sets highStatus to -1, stays as it is. So does the early return when isLoading is set or the user is premium, and the log messages. I considered caching the RemoteConfig instance in a field. I'm not doing that, because the value is re-read on purpose every time ids are assigned and every time preload runs, so a fresh strategy takes effect on the next round. Keeping per-call lookups keeps that behavior.

One edge case: premiumUser.value can be null before settings load. The == true comparison treats null as not premium, as before. Other callers in the project, such as wherever InterstitialAds is triggered, probably still need a look for the old names. A test should check two things. A premium user causes preload to return without setting isLoading and causes show to return early. Strategy "0" still marks the high slot as -1.